The echo code that picks an ore's glow color is hard to read. It spells out the full package path of the team color type many times, and its helper and local variable are still named after "formatting" even though they deal with a team color. The comment in the ore-key helper refers to the old name too. Please tidy this up so the code reads plainly and names match what they hold. Nothing players see should change: the same colors, team names and ore ordering must stay exactly as they are.

Right now, when an echo display is spawned, the code calls getOreFormatting on the target block state. That helper lowercases the block's description id and runs ordered substring checks. It tests gilded_blackstone and ancient_debris first, then iron, redstone, lapis, diamond, emerald, copper, coal and quartz, then gold, and falls back to YELLOW. Every one of those returns uses the fully qualified net.minecraft.world.scores.TeamColor. The result goes into a local called formatting, which is used to build the team name "echo_" plus its serialized name, and is passed to team.setColor wrapped in a fully qualified java.util.Optional.

Nothing here is broken. The problem is naming and noise. The type is TeamColor, not a text formatting value, so "formatting" in both the method and the variable is misleading for the next reader. The repeated package prefix also buries the actual mapping, and that mapping is the part people edit when a new ore is added.

I'll import net.minecraft.world.scores.TeamColor next to the other scoreboard imports, rename the helper to something that says it returns a team color, and rename the local to match. I'll also use the short Optional in the setColor call, and update the comment in getOreKey that says its ordering mirrors the color helper. Leaving the method name alone and only shortening the type would be a smaller change, but the name is the misleading part. The helper is private, so renaming it carries no risk outside this class.

Before relying on the short names I need to check two things. First, java.util.Optional has to be imported in this file already; I expect it is, but if not I'll add it. Second, no other class called TeamColor can already be imported or declared nearby, because that would make the new import clash. I'll also search the class for any other caller or comment that mentions getOreFormatting, since a leftover reference would either fail to compile or leave a stale comment.

Behavior has to stay the same. I'm not reordering any branch, so the substring precedence is unchanged: gilded_blackstone and ancient_debris before the generic checks, and gold last so that ids naming another ore get that ore's color. The team name still comes from getSerializedName on the same enum values. That matters because teams are looked up by name on the scoreboard and created only when missing, so any echo teams that already exist keep matching. Collision rule NEVER and the color assignment are untouched.

A test should pin the mapping down. Representative ids should land on their colors: an iron ore on GRAY, deepslate variants by substring, gilded blackstone on GOLD rather than YELLOW, ancient debris on RED, and an unrecognized block falling back to YELLOW. It should also check that the created team is named "echo_" followed by the serialized color name and carries that color. Because the helper is private, it is probably easiest to exercise this through the display-spawning path or a small reflective call. Either way, the expected values are the same before and after the rename.